The Bloomreach analytics implementation no longer fits the contracts around it. The SDK initializer now reports readiness through a call rather than a property, and the analytics interface itself now extends AnalyticsDispatcher. The implementation and its dependency-injection registration need to follow both, so the module builds and the graph resolves cleanly.

Today BloomreachAnalyticsImpl reads sdkInitializer.isInitialized as a property in three places: the public isInitialized getter, the canTrack check, and the branch in canTrack that picks the "SDK not initialized" reason for the log. BloomreachSdkInitializer probably exposes isInitialized as a function now, so each of these reads has to become isInitialized(). canTrack should keep its current behaviour. It reads both conditions on every call with nothing cached, and when both fail it still reports the SDK reason first.

The @Single annotation lists BloomreachAnalytics, AnalyticsDispatcher and LifecycleAwareAnalytics as bindings. Since BloomreachAnalytics now extends AnalyticsDispatcher, I'll drop AnalyticsDispatcher from the list and keep the other two. One caveat: Koin only binds the types listed explicitly. I still need to check how AnalyticsDispatcher is resolved elsewhere in the graph, probably through another definition, so that consumers don't lose it or end up with a duplicate. A test should resolve BloomreachAnalytics and LifecycleAwareAnalytics from the graph and get the same instance for both. It should also check that tracking is skipped and the SDK reason is logged when the initializer reports it is not ready.